The jydt screens call myHandle.getdataok with bare numbers (0, 1, 2) for loading state, and the main list checks for a last page against a literal 10. Nobody reading the code can tell what these values mean, and a change in the page size would leave the list's end-of-data check wrong. Callers should use the meanings by name and follow the shared page size.

Today JydtMainActivity signals loading through myHandle.getdataok(1) in getdata_start (skipped when GlobalVar.firstLogin is set), getdataok(0) on completion, and getdataok(2) on error. After filling the list, it calls lvJydt.onLoadFinished() when infolist.length() < 10. These numbers only make sense if you know MyHandle's internals. I am replacing them with MyHandle.START, MyHandle.GETDATA_OK and MyHandle.ERROR. I still need to confirm those constants exist on MyHandle with exactly the values 1, 0 and 2, so behaviour stays identical. I am replacing the 10 with PublicValue.OnePageNumber, which probably matches the size the server pages by. That needs a check too, because if it is not 10 the end-of-list detection changes.

The same magic numbers appear in JydtDetailActivity and JydtAddActivity, so I am updating those handler calls in the same pass. There I am also replacing the literal 0 toast duration with Toast.LENGTH_SHORT. getdata_complete in the main activity still calls getdataok for completion twice, at the start and at the end. I am not changing that here. A quick test should confirm the loading dialog opens and closes as before, and that a short final page, or one of exactly page size, stops or continues paging correctly.